Across the codebase, many constructors and methods still use meaningless parameter and local names like i, str, str2, i2, j and j2. This makes the code hard to read and review. In the home wrapper binding inflater, the constructor's five arguments and the variable that records which container view is missing cannot be told apart without tracing their use. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same, including the NullPointerException message that names the missing view.

HomeWrapperBindingInflater's constructor takes (int i, Class cls, String str, String str2, int i2) and passes them straight to FunctionReferenceImpl. The static INFLATER shows what they mean: an arity of 1, the owning LayoutBinding class, the name "inflate", its JVM signature, and a flags value of 0. In invoke, a local also called i2 holds the resource id under check. It starts as fl_amzn_content_container and becomes fl_bottom_sheet_container once the first lookup succeeds, so the exception names the first container that is missing. Because the constructor parameter and the local share a name in the same class, the code is more confusing than it has to be.

I'll rename the constructor parameters to arity, owner, name, signature and flags. This matches what BottomSheetBindingInflater is getting, so the inflater classes read the same way. I'll rename the local to missingId, the name SearchBindingInflater uses. The comment above it has to change too, because it refers to i2 by name. I'm not merging the two null checks or restructuring the control flow. The "assign the id, then look it up" pattern is exactly what makes the message point at the first absent view, and a rename should not change control flow. The same kind of rename is happening in the enums and simple value holders such as InstallationToken and JsonPayload. In InstallationToken, the expiration-then-creation argument order must not get swapped by accident.

A test should inflate a layout that is missing only the bottom sheet container and check that the message ends with that container's resource name. A second case should have both containers missing and expect fl_amzn_content_container to be named. A layout with both containers present should return a LayoutBinding built on the RelativeLayout root.